SplashActivity's onCreate keeps a local Window variable that is used only once, to set the status bar colour, and it needs its own import for that. This is small clutter in an otherwise simple method. I'd like it tidied so the method reads more directly, with no change in behaviour.

Right now onCreate calls super.onCreate, stores getWindow() in a local named w, and uses w once to call setStatusBarColor with the dark_green colour from resources. After that come setContentView and the UsageCounters setup. The local adds nothing. It is never touched again, so I can call setStatusBarColor straight on getWindow() and delete the variable. The android.view.Window import then has no use, and I drop it as well.

Behaviour has to stay the same. The colour must still be set before setContentView, in the same position, and the comment about adManager needing to exist before scheduleSplashEnd keeps its order untouched. I'm leaving the deprecated getResources().getColor call alone so this stays a pure cleanup. Probably nothing new needs testing. A build that confirms the removed import isn't used anywhere else in the file is enough, plus a quick look that the splash status bar is still dark green.